The tracking history screen does nothing when the server sends back an empty response. It should then say there are no records, just as it does for "0". A failed request also should not crash, even when the exception carries no message.

Right now the response handler has an error branch and then an `else if (!response.isEmpty())` branch. An empty body falls through both, so the user gets no feedback at all. Inside that branch, any response without "http" in it is already rewritten to "0" and handled as "no records". An empty string has no "http" either, so I can drop the emptiness guard and make it a plain `else`. The empty case then goes down the same "0" path with no special handling. I'll update the comment to say empty responses count too.

Separately, in the catch block, `e.getMessage()` can be null. The existing comment already notes that Log.d throws on a null message, so the logging line itself can crash. Wrapping it in String.valueOf fixes that.

A test should check that an empty server reply shows the no-records result.